The dark mode preference is read and written by hand in more than one place, each using the raw "dark_mode" key and its own default. The main activity and the settings screen should go through one shared way of handling it, so the key and default cannot drift apart.

Today the navigation setup passes isDarkModeEnabled to SettingsScreen by calling sharedPreferences.getBoolean("dark_mode", false) directly. MainActivity does the same to seed its isDarkMode state, and its onDarkModeChanged writes with putBoolean("dark_mode", enabled). The key string and the false default are each written out by hand at every read site. A typo or a changed default in one spot would make the settings toggle disagree with the theme the activity applies. The settings package already owns dark mode concerns, including DarkModeSettings and darkModeFlow, so that is where a load and save helper pair belongs.

I would rather put two small helpers next to darkModeFlow than add a constant for the key. A constant still leaves callers choosing the default and the edit and apply calls themselves. Here the navigation read and both MainActivity call sites switch to the helpers. The LaunchedEffect that watches "dark_mode" probably relies on the same key and still needs a look. A test should pin down two things. A save followed by a load returns the same value. A load on empty preferences returns false.